The energy pie legend tap listener is still tied to the old in-house BaseAdapter2 click interface. The lists are moving to BaseQuickAdapter, so this listener has to plug into that adapter's item-click callback. Tapping a legend row must keep highlighting the matching pie slice.

Right now EnergyPieItemClickListener implements BaseAdapter2.OnItemClickListener. Its onItemClick takes a BaseAdapter2, a View and an index, and calls fragment.pieChart.highlightValue(index, 0, true). The list adapters are being switched to BaseQuickAdapter, and a listener that only knows BaseAdapter2's interface can't be registered on one. So I'm changing the import to com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.OnItemClickListener, and retyping the first parameter of onItemClick. The body stays as it is because it never uses the adapter argument. I'm not writing a wrapper that bridges the two interfaces. The other callbacks are being moved the same way, and a bridge would only keep BaseAdapter2 around.

The index that reaches highlightValue is whatever position BaseQuickAdapter passes in. If that adapter counts header views in its positions, the pie slice could come out shifted by one. I still need to look at how the energy fragment's adapter is set up. Whoever wires this listener in EnergyUnitFragmentNew also has to be moved onto a BaseQuickAdapter. A test should tap row n and confirm that pie entry n is the one highlighted.